In the Admob class, some local variable names mislead readers. In selectId, the value read from shared preferences is called emptyVal even though it holds whatever id is stored, and the comment above the method repeats that name. In skAnalytics, the page path built from app_name and the page is called mAnalyticsTrack, which looks like a member field. The names should describe what the values are, so the code reads honestly. Behaviour should not change.

In selectId, the code reads SELECTED_INTER with INTER_NAME as the default and stores the result in emptyVal. It compares that value to INTER_NAME to detect a first launch, writes a chosen id if so, and logs the value twice. The value equals INTER_NAME only on first launch. Later it is the stored clientId plus a code, so calling it emptyVal misleads. I'll rename it storedId and update the method comment that mentions the logged value. In skAnalytics, mAnalyticsTrack holds app_name + "/" + page, the value that analytics.send and analytics2.send both receive. The "m" prefix normally marks a field, and "track" is vague, so pagePath fits better and matches the existing comment's wording.

This is a pure rename within each method. Both variables are locals, so nothing outside the methods refers to them. Every use has to change together: the INTER_NAME comparison, both logx calls, the log call, and both send calls. The log message text, the conditions, the default id string, and the rule that analytics2 sends on every call all stay as they are. The constructor parameter renames in Analytics and AdmobInterstitial follow the same cleanup. There is no behaviour to test. A build that compiles, plus existing behaviour (first-launch selection persisting, and both trackers receiving the same path), is what should stay pinned.